The XML helper calls used when parsing the WebOS configuration live in a general utility package. They need to move into the XML package so the parsing code has one clear home for DOM access. The CoreBeanDefinitionParser, the cache attribute parser and Configuration all still point at the old helper. They should use the relocated one while keeping the same behaviour for every nested section: cache, application server, authentication and client security.

Today CoreBeanDefinitionParser imports XmlUtils from the util package. It calls getSubElement four times to look up the optional cache, application-server, authentication and client-security children. Each found element goes to its own parser, and a missing one is skipped. I only want to switch these calls to the XML service in the xml package, using the same method names and arguments. That way the null checks and the order of the nested parsers stay exactly as they are. I considered wrapping the old class or keeping both, but that would leave two entry points. A straight rename of the call sites keeps the change mechanical, provided the new getSubElement keeps the same contract: it returns null when there is no child.

The other callers have to move in step. Configuration uses getDocumentRoot in two places, and in one of them the call sits outside the try, so what it throws is not wrapped in WebOsException. XmlConfigurationParserService uses getElementContent and getSubElement. Whether any other code still imports XmlUtils needs a look before the old class can go. A test should start the context through the listener from a real configuration and check that every section is parsed: the cache prefix, the server name and port, the principal, the client-security key size and mode, and a section that names its own parser.